DualContentLambda declares its resource, modifier, holder and colors fields and its constructor with short, opaque type names such as ul.d0_2, i2.p_2, e4.k and q2.t_2. These don't line up with the real Compose and resources types that the surrounding code now uses. The class should use those real types so it compiles and stays readable.

Today DualContentLambda stores a string resource, a modifier, a holder and a colors value, all typed with unclear names: ul.d0_2, i2.p_2, e4.k and q2.t_2. The related files are moving to real types. MultiContentLambda now takes androidx.compose.ui.Modifier, TextAlign and Color, and the CityComposablesKt sources drop imports like ul.d0_2 in favour of org.jetbrains.compose.resources.StringResource. So this class would no longer match the call sites or the composables it forwards to. Going by MultiContentLambda, these map to StringResource, Modifier, TextAlign and Color.

I'll change only the field types and the constructor signature. Kind, flags and extraFlags stay as they are, and so does the dispatch logic. The field name holder now carries a TextAlign; I'll leave it for now rather than rename it. Callers that construct DualContentLambda probably need a look to confirm they pass these types. A compile check is the main test, plus a quick check that each kind still invokes the right composable with the arguments in the same order.